The camera-stand list view stops listening for seat events. Its subscriptions to "broadcast_select_seat" and "broadcast_seat_change" never fire, or the file no longer compiles against the current event API. Seat selection and seat-change broadcasts must reach this view again so the list stays in sync.

The view registers two listeners through the event manager, one per action name. Each call passes the action name as an array literal, arrayOf("broadcast_select_seat") and arrayOf("broadcast_seat_change"). The registration function probably takes the action names as a vararg. If so, handing it a bare Array<String> is either a type error or gets treated as a single element of the wrong kind. Then the view is never bound to the intended action strings.

Spreading the array with the * operator hands each name to the vararg as a real element and keeps the call close to how it is written now. Passing the string literal directly would also work. I keep the array form in case more names get added to a subscription later. I still need to check the registration signature in the event manager, and whether other callers pass arrays in the same way and need the same fix. A test should post each broadcast with an Int payload and check that the matching callback runs.